A lossless redstone wire laid around a lit nether reactor misbehaves. When the lever switches the reactor off, the wire keeps full power until some unrelated block update reaches it. After the world is reopened, a wire broken and re-laid next to the reactor no longer runs lossless. The wire should follow the reactor's on/off state at once, and keep doing so across a reopen, because players rely on it as a signal line.

Right now refreshState writes the new block state with Block.UPDATE_CLIENTS only. When ACTIVE flips, the clients hear about it but the neighbours do not, so the wire never recalculates. On load, powered comes from server.hasNeighborSignal. That counts every incoming signal, probably including wire that the reactor itself is powering, so the reactor can end up holding itself on. I suspect a second cause too. ActiveReactors keys its entries by dimension, so the client's copy of the reactor shares an entry with the server's copy. A client copy that loads dark can then replace or remove the server's entry. ReactorScan also calls neighborChanged on a newly placed block before ReactorNetwork.rebuild, so the new wire is calculated against the old network.

My plan is to use UPDATE_ALL only when the lit value actually differs from the current ACTIVE. STAR changes and the other state changes do not affect the signal, and I don't want a neighbour update on every refresh. I will compare against getBlockState() before writing, as the existing equality check already does. On load I will read only the switch, through ActiveReactors.switchSignal, instead of the reactor's whole neighbourhood. ActiveReactors will be keyed by the Level itself. ReactorScan will rebuild the network first and then call neighborChanged. The test should cover the full sequence: the reactor is placed empty so its client copy loads dark, then it is fuelled and lit, and the wire reads 15 up to x=15, then 14 and 13. The same readings must hold after a reopen with a wire broken and re-laid. Turning the lever off must make the wire decay right away.